The hand-written Hibernate proxy subclasses, such as the one for OrganizationDomainEntity, call the proxy dispatcher directly from every accessor, field read/write hook, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer. That call probably declares a checked Throwable, and none of these methods can declare or handle it, so the sources do not compile as written. The proxies should compile, keep every public signature, and let whatever the interceptor throws reach callers unchanged, with the same exception object and no wrapping, so error handling above the proxy keeps working.

Right now every intercepted method in this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept itself. It passes this, the resolved Method, an argument array (empty for no-argument calls), a fallback value and the $$_hibernate_interceptor field. Getters cast the result, setters discard it, and equals and hashCode pass false and 0 as fallbacks so that unboxing never meets a null. None of these methods has a throws clause except clone, which declares CloneNotSupportedException. The class already has a rethrow$ helper, described as rethrowing any throwable unchanged without declaring it, but no method uses it on the dispatch path.

The problem is probably that the dispatcher's intercept declares throws Throwable. The compiler then rejects getId, setName, toString and the others, because they neither catch nor declare it. Adding throws Throwable to each method is not an option. toString, equals, hashCode and clone override methods that cannot widen their throws clause. The public getters and setters must keep the same signatures as the entity they extend. Wrapping the throwable in a RuntimeException would compile, but it would change the exception type callers see, and code above the proxy probably catches specific Hibernate exceptions.

So I want one private static method, named intercept, that takes the same five arguments as the dispatcher, calls it inside a try, and in the catch for Throwable does throw rethrow$(thrown). Every call site then only needs the qualifier dropped. The casts, the argument arrays and the fallbacks stay exactly as they are. I prefer this to a try/catch in each of the roughly two dozen methods: the rule lives in one place, and every method keeps its current shape. The helper has to be static and take the proxy explicitly, since that is what the dispatcher expects. I still need to check that rethrow$ returns something usable after throw, probably a RuntimeException type through a generic trick, that java.lang.reflect.Method is imported (likely, since the method fields use it), and that no superclass method named intercept with a matching signature could clash.

On edge cases: CloneNotSupportedException from clone still comes out as the same instance, because rethrow$ does not touch it. Unchecked exceptions and errors also pass through unchanged; catching them and throwing them again costs nothing. Void methods still ignore the return value. The fallback behaviour for equals and hashCode is unchanged, because the fallback is passed straight through. A null interceptor reaches the dispatcher as before, and the helper adds no handling of its own for it.

The same fix belongs in the sibling proxies. ScopeEntity, RequiredActionProviderEntity and AuthenticationFlowEntity each call the dispatcher directly and each needs its own helper, plus a rethrow$ if it lacks one. The AuthenticationFlowEntity proxy also imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which is not valid source syntax for nested types. Those imports have to become dotted nested-class imports, and its field type changes to match. Other proxy classes probably follow the same pattern and need the same sweep.

A test should first confirm that these proxies compile. Then it should install an interceptor that throws a checked exception from a getter such as getId and assert that the caller receives that same exception instance, neither wrapped nor replaced. It should repeat the check with a runtime exception, and with CloneNotSupportedException through clone. Finally it should confirm that normal return values, setter arguments, and the false and 0 fallbacks for equals and hashCode still arrive exactly as before.